The AI interpreter bottom tip panel no longer builds. It still uses the old Zm theme layer for colours, icons, text styles, the theme wrapper and the settings spacing constants. It also reads controller state and calls controller methods by names the panel controller no longer exposes, and it sets a font weight that does not exist. The panel should compile and look as before under the current Compose theme, using the same theme as the bottom sheet that hosts it. It should read the controller's current state and navigation, so status, settings and language-select pages keep working.

Right now the panel draws its backgrounds and text colours from LocalZmColors and tints the chevron with ZmAppTheme.colors. It uses ZmIcons.ArrowRight.toImageVector() for the arrow and ZmTextStyle.Body for the row labels. The preview is wrapped in ZmThemeProvider(ZmThemeStyle.Default), and card insets and spacers come from SettingsElementHorizontalPadding and SettingsElementVerticalSpacing. The hosting AiInterpreterTipBottomSheet is moving to ComposeTheme(ThemeStyle.Default) and takes its sheet colour from ThemeColorScheme().background. If the panel stays on the old layer, the two would disagree on theme. More likely the old symbols simply no longer resolve.

The swap is mostly one-to-one. Colours come from LocalThemeColors.current and AppTheme.colors, text styles from TextStyles.Body, and the arrow becomes PrismIcons.Outlined.ChevronRight. The preview uses ComposeTheme(ThemeStyle.Default), matching the sheet. For spacing I map the horizontal inset to settingsLargePadding and the vertical spacing to settingsSmallPadding. That keeps the meaning of each spot: side inset versus gap between elements. It holds for VTStatusContentContainer's default topPadding and for the trailing spacers in both status contents. I still need to check that those two values match the old ones visually. The highlightParameter helper uses FontWeight.P, which is not a real weight. SemiBold is the closest fit for a highlighted parameter, and at 600 it sits just above the 590 title weight used nearby.

The controller side is the other reason the file fails. AiInterpreterBottomTipPanelController exposes its state under feature-named flows. Next to voiceStyleFlow and volumeFlow it probably has homeConfigFlow, translateYourVoiceFlow, spokenLanguageFlow and hearLanguageFlow. The label flows are spokenLanguageLabelFlow, hearLanguageLabelFlow and translateYourVoiceLabelFlow. I keep the local names in the composables (primaryOption, personalOption and so on) so that AiInterpreterSettingsContent is called exactly as before. I only change what each one is collected from. The panel also needs statusState and settingsType, which the controller does not offer yet. So the controller has to build a StatusState from the dual-mode settings and map actionState into an AiInterpreterSettingsType. That work goes alongside this and is not a job for the view.

Navigation callbacks need the same treatment. The settings page's back action goes to onStatusToggle. The speaking-language row goes to openLanguageSelect. The language-select page's back action goes to showStatus. The stop path still tells the controller first through onStopButtonClick and then runs the caller's latest handler via rememberUpdatedState. I want to confirm in the controller that onStatusToggle really moves from the settings page back to status. Its name suggests a toggle, and from settings that could send the user somewhere else.

Edge cases I am not touching: SpeakingLanguageRow still hides only the value text when speakingLanguage is null, and the label and arrow stay. highlightParameter still styles only the first occurrence, split by index and length. The language-select page still passes only personalOption, with the other sections null. The bottom sheet's ComposeTheme switch and the background colour source belong to the same move and land with this.

A test should render the panel under ComposeTheme and check that each page appears. It should check that the settings back action returns to status and that the language-select back action returns to status. Tapping the speaking-language row should open language select. The stop button should reach the controller before the caller's callback. A small check on highlightParameter should confirm that the first match gets SemiBold and the rest of the text is unchanged.